After a photo is taken in the XuanJiao info screen, the fallback that writes the camera photo back to its file does nothing when the write fails. No upload happens and the user sees nothing. The user should be told that the image could not be processed.

In processImageDirectly, when cameraPhoto exists I decode it and call XFileUtil.bitmapToFilePath to write it back in place. I call uploadFile only if that returns true. A false result falls through silently. This method is also the fallback for every compression failure, so a user whose photo fails at both stages gets no upload and no message. The catch block only covers thrown exceptions, not a false return. I add an else branch that shows a toast with "图片处理失败" through XToastUtil, using the activity as context. I keep the message local to this method rather than pushing it into bitmapToFilePath, because that helper is probably shared and should stay free of UI. I also update the comment that calls a false result silent.

The fragment variant, XuanJiaoInfoFragment, has the same method and needs the same change, using getActivity() as the context. Its early check for a detached fragment keeps the toast from running without an activity. A null or missing cameraPhoto still does nothing in both places. A test should make bitmapToFilePath return false, check that the toast appears, and check that uploadFile is not called. It should also check that a true result still uploads.